The detonation procedures in the nwd mod, including the one that runs when the Nuke2 block gets a redstone signal, are full of casts that change nothing: null cast to a player, registry lookups cast to SoundEvent, literal volumes and pitches cast to float, loop bounds built as products of doubles and then cast back to int, and whole-number literals cast to double. These casts make the procedures hard to read and hard to review. I want them removed from this procedure and the related ones, with the block placements, sounds, sample counts and ranges left exactly as they are now.

This procedure first puts MCreatorChmuraato at the origin. It then plays the explode sound once at volume 100 and pitch 1, and runs four sampling passes. Each pass picks random positions within a half-width of zasieg around the origin and replaces blocks that fail, or pass, a block-equality test. The behaviour is fine. The problem is noise. Almost every expression carries a cast that the compiler would insert on its own or that has no effect. The loop bound (int) ((double) 125 * (double) 1000) is just 125,000. zasieg = (double) 45 assigns to a double anyway. Each coordinate line wraps an expression that is already double in another (double) cast. Reading the actual logic means getting past all of that first.

I can simplify most of these on sight because the types already line up. zasieg is a double, so zasieg * ((Math.random() * 2) - 1) + x stays in double arithmetic. x is only promoted, and xi, yg and ze get the same values as before. Literals like 2 and 1 beside a double promote the same way. The loop bounds become int constants such as 125 * 1000 and 7 * 1000000. The largest is 7,000,000, well inside int range, so nothing overflows. The old double-to-int conversions were exact, so the counts do not change. func_176203_a takes an int, so the (int) 2 goes. The float parameters of func_184148_a accept 100 and 1 by widening.

Three casts need a little more care. Dropping the (EntityPlayer) cast on null is only safe if no other func_184148_a overload with the same arity could take a null first argument. I believe the 8-argument form is the only match, but the compiler has to confirm that. The (SoundEvent) cast on the registry lookup should be redundant as long as func_82594_a on field_187505_a is typed to return SoundEvent. I also want to drop (int) (y + 55) in pass three. The origin placement already calls new BlockPos(x, y, z) without casts, so x, y and z are probably ints here. That makes y + 55 an int, and the int constructor still gets chosen alongside (int) xi and (int) ze. If y turned out to be a double, the call would switch to the double constructor, which floors instead of truncating, so I need to check the parameter types first.

I am keeping the (int) casts on xi, yg and ze. Those are real conversions from double. They truncate toward zero, as the comments describe, and removing them would change which BlockPos constructor runs and how negative offsets round. I am also leaving the anonymous blockEquals objects, the flag 3 on every placement, and the order of the six checks in pass four unchanged. Consolidating those would be a behavioural refactor, not a cleanup. With the casts gone the EntityPlayer import has no remaining users, so it goes too.

The same cleanup applies to the sibling procedures, including MCreatorMissiletier3mobMobFalls, MCreatorKlociaRedstoneOn and MCreatorBOOmmk1. There I remove the same (EntityPlayer) null, (SoundEvent), float and double casts and the casts on int literal loop bounds, plus the now-unused import. In MCreatorBOOmmk1 the explosion call can take x, y + 3, z and 200 directly. The origin placements in the other files lose their (int) casts as well, which again depends on those coordinates already being ints, so that needs checking in each file.

There is no new behaviour to test. The key check is that everything compiles with no new overload ambiguity. After that, an equivalence check should pin down the origin placement, the sound parameters and the four sample counts (125,000, 5,000, 40,000 and 7,000,000). It should also confirm that the sampled coordinates for a fixed random sequence come out identical, including truncation toward zero for negative offsets. Comparing the compiled method bodies before and after would catch any accidental change in constructor or overload selection.